Screens and dialogs pick their layouts through a separate LayoutIds holder rather than the standard generated R.layout references that the rest of the Android tooling expects. Layout lookups should go through the usual resource class so the code follows platform conventions and stays easy to maintain.

Right now the PDF player activity imports core.pelviria.LayoutIds and calls setContentView(LayoutIds.activity_pdf_player). The same pattern repeats across the other activities and dialogs, such as the web view screens, the language pickers, the gallery preview and the rating dialog. The layout names already match resource file names, so each reference can point at R.layout with the same name. Per file, that means swapping the import for core.pelviria.R and replacing the call. Where a class already imports R, as the HS login activity does, I drop the LayoutIds import and add nothing.

The scope is layouts only. ViewIds, StringIds, StyleIds and DrawableRes stay as they are for now, since moving them is a separate sweep. I need to find every remaining LayoutIds usage in the project before the holder can go. The test is simple: the project compiles, and each screen still inflates the layout it inflated before.